If a user makes a booking while logged out and then logs in with an existing account instead of registering, the booking is lost. After log-in they are only sent back to the screen that asked for it. Today the parked booking goes through only after registering. It should also be sent right after logging in, so nobody has to fill the booking in again.

Today RegisterActivity's post-login switch on loginTarget opens a page only for a few codes, such as 4 for MyScheduleListActivity. Every other code goes to the default branch, which returns to the screen that asked for the log-in. The booking codes 6 to 14 and 29 get that default too. So the booking parked while logged out is never sent, even though the registration path already sends it through RegisterSuccessActivity. I don't want to duplicate the booking-send logic in RegisterActivity. Instead I route those codes to RegisterSuccessActivity with "code" set to "no" and a "send" flag. RegisterSuccessActivity then needs to call openNextPage right away in onCreate when that flag is set, so the user isn't left on a success page after a plain log-in. That keeps one place that sends parked bookings.

The class comment needs updating to describe the new routing. A test should log in after a shop booking made logged out. It should check that RegisterSuccessActivity starts BookingSuccessListActivity with the sn and then finishes. It should also check that the stored booking carries that sn, the logged-in uid and the expected sid.